When reading a server response fails partway through, the response manager logs the IOException and carries on. The caller then gets a truncated body as if it were a complete, shorter reply. A broken read should show up as a failed request so callers can tell the two apart.

In both request paths of ServerResponseManager, the body is read from the stream inside a try block. When an IOException is thrown there, the catch only logs the message via Log.d. Execution then falls through to entity.consumeContent(), and whatever was accumulated so far is handed back. A connection dropped mid-body is therefore indistinguishable from a legitimately short response.

I'll keep the log line. After it, I'll shut down the client's connection manager, because a half-read entity leaves the connection in an unknown state and consumeContent on it would probably fail or hang. Then I'll rethrow the same exception rather than wrapping it, so callers see the original cause. Both methods need to be able to propagate IOException. I still need to check their signatures and update any callers that don't already handle it. A test should feed a stream that throws partway through. It should assert that the exception reaches the caller and that no partial string is returned, for both methods.